Clean up two small readability issues in the Utils helpers. The prefs `hasValue` check uses a ternary that returns `false` as one branch, and the account setters name their `MotoAccount` parameter `accData`, which suggests a data holder rather than an account. Both should read more plainly, with behaviour unchanged.

`hasValue` currently returns `context != null ? getPrefs(context).contains(key) : false`. A ternary with a literal boolean branch is just a logical AND written the long way. `context != null && getPrefs(context).contains(key)` has the same meaning. Short-circuiting still keeps `getPrefs` from being called with a null context, so a null context still yields false and a non-null one still defers to `contains`.

The three setters, `setUserName`, `setMotoAuthToken` and `setVerified`, each take a `MotoAccount` called `accData` and forward to the account's own setter. Renaming the parameter to `account` matches its type and what it is. Parameter names are local, so callers need no change and the `AccountNotFoundException` signatures stay as they are.

Neither edit changes behaviour. Existing tests should still pass. If I add one, it should cover `hasValue` with a null context returning false and with a present key returning true.